The view binding classes, starting with the one for bottom_navigation_bar_container, refer to an interface and annotations that are not the standard AndroidX ones. They implement TelroRex.DescendedTuning.LorviNix_2 and are marked with androidx.annotation.MutedInstant and androidx.annotation.SolnoDex. None of these names are what binding consumers or nullness tooling expect, so the classes cannot be used as ordinary view bindings, and nullness checks learn nothing from them. The bindings should implement the AndroidX ViewBinding interface and carry the usual NonNull and Nullable annotations. Behaviour must stay the same.

PitchBrown is the binding for bottom_navigation_bar_container. It holds the FrameLayout root, which is exposed both through getRoot and as bottomNavigationBarContainer. It also holds the item LinearLayout and the overlay FrameLayout. It provides two inflate overloads and a bind method. The logic is fine. The problem is the names it depends on. The class implements TelroRex.DescendedTuning.LorviNix_2, and every field, constructor parameter and return value is annotated with androidx.annotation.MutedInstant. The optional parent in the three-argument inflate carries androidx.annotation.SolnoDex. The meaning of those names is unclear.

Judging by where they appear, MutedInstant marks things that are never null and SolnoDex marks the one nullable parameter, the parent that the one-argument inflate passes as null. getRoot carries @Override, and the class is a layout binding. So the interface is probably the AndroidX ViewBinding contract, whose single method is getRoot. I map the three names accordingly: the interface becomes androidx.viewbinding.ViewBinding, MutedInstant becomes androidx.annotation.NonNull, and SolnoDex becomes androidx.annotation.Nullable.

I could leave the odd names in place and add aliases for them somewhere. That keeps an unclear layer between the bindings and every tool that reads the standard annotations, so I would rather use the standard names directly. I keep the fully qualified spelling the file already uses instead of adding imports. That keeps the edit a pure substitution in each spot.

Nothing else in the file should move. The inflate body still inflates with attachToParent false and adds the root to the parent by hand, so bind always receives the FrameLayout root. The missingId block and the id bookkeeping in bind stay untouched. The only risk is compilation: androidx.viewbinding and androidx.annotation have to be on the classpath, and that still needs checking in the build setup. Sibling bindings need the same treatment, including DralaRix, ActivityPurchaseBinding and PintsGaelic. PintsGaelic also imports com.applovin.sdk.R, which needs to become the app's own amazon.shop.barcode.scanner.R so its layout IDs resolve. I should also check whether any caller types a variable against the old interface name.

A test should pin down a few things. PitchBrown is assignable to ViewBinding. inflate with a null parent returns a binding whose getRoot is the inflated FrameLayout and is the same object as bottomNavigationBarContainer. inflate with attachToParent true adds that root to the parent. bind on a view that lacks one of the child IDs still throws, naming the missing resource. Comparing annotations through reflection, or by running a nullness lint over callers, would confirm that the new annotations are seen where the old ones were not.